The compass screen's view model exposes the address as `mLocatin`, a misspelling. Several fragment flags and sensor-listener locals also have names that do not match what they hold. I want the names corrected so the compass code is easier to read and maintain, with no change in behaviour.

The binding implementation reads `vm.mLocatin` from the view model under dirty flag 0x1201. It registers that LiveData at slot 0 even when it is null, so a listener left on the previous vm is replaced, and then copies its value into `locationLocationAddress`. The fragment writes the address into the same misspelled field. In the sensor listener, `curDegree` is really the azimuth and `d2` is the pitch. The fragment flags `isLocationReady`, `isInitialized` and `isSensorActive` actually track the dial flip state, as their doc comments already say.

The fix is a pure rename. I rename the field to `mLocation` in the view model and follow it through the binding, including the local `locationMLocation` and its comment, and through the fragment's observer. The listener locals become `azimuth` and `pitch`. The flags become `isFlippedAway`, `isDialAtRest` and `flipAwayFinished`. Every reference has to move together, or the build breaks.

Nothing else in the binding changes. The null-registration comment and the dirty masks stay as they are. Any layout expression that still names `mLocatin` probably needs a look too. A test should pin that the address still reaches the bound view and that the flip guards behave as before.